Nothing checks how the home-network entry screen in the short hotspot connect flow handles the back key. A user who quickly presses back twice expects to leave that screen, but nothing pins that down, so a change to key or focus handling could trap them there without anyone noticing. I want a regression check that the screen finishes.

The existing tests in ShortHotSpotConnectTest open activities through `rig.open`, drive them, and then poll with `waitFor` or read the next intent. None of them sends the back key to `ShortConnectInputWifiActivity`. That screen holds an `EditText`, and the focused field or the soft keyboard can probably take the first back press without leaving. The activity might also have its own back handling. No production code changes here, so this is purely about locking in what a user does: press back twice quickly and expect to leave.

I send real `KeyEvent` down/up pairs for `KEYCODE_BACK` through the window's decor view rather than calling `onBackPressed` directly. Calling it directly would skip the view-level key routing, which is where a focused field or other handler could take the press. I send two pairs in a row because that matches the quick double press and covers the case where the first press is used by something else. The assertion only waits for `isFinishing` and does not insist on where the user lands. That keeps the test about leaving the screen, and polling avoids timing problems if finishing happens a moment later. I also need the `KeyEvent` and `View` imports.